In the archive screen's deep-link handling, the whole URI path is stored in a local called `segment`. It is then split into segments, so the name misleads readers about what the value holds. The value should carry a name that matches what it is, so the parsing is easier to follow and maintain. Behavior must not change.

In `ArchiveActivity`, the deep-link branch reads `getIntent().getData().getPath()` into a local named `segment`. It then splits that on "/" to get `postType`, `taxonomy`, `isWoo` and the term slug. The value is the full path, like "/product/product_cat/shop/shoes", not one segment. The real segments live in `parts`, so the current name invites confusion. I'll rename the local to `path` and update its single use in the `split` call. A broader rework of the parsing is out of scope. This is part of a naming cleanup that also replaces names like `s`, `loginactivity` and `t` in other classes.

Nothing else should change. The leading "/" still makes `parts[0]` empty. Any third segment other than "blog" still counts as shop. A short path still throws and falls back as the existing comment describes. I'll check that no other local in the method is already called `path`. No new test is needed. An existing deep-link parsing test, if there is one, should still pass unchanged.